Test setup for the phone's state is scattered and repeated. The audio test helper grants INTERNET and storage permissions, registers free space, installs the phone-style http headers, and exposes a network switch that each audio test has to call with Wi-Fi before doing anything. The launch and main tests grant storage permissions again on their own. A test that forgets one of these steps fails in confusing ways inside the download library. Every run of the app under test should start on a phone that already has its permissions, free space and a connected Wi-Fi network. Tests should only step in when they need a different state, such as offline, mobile data or denied storage.

Right now AudioTestSupport.startServer sets the RxJava computation scheduler to the main looper, installs PhoneHttp, registers StatFs stats for "/", grants INTERNET plus read and write external storage, and then calls Host.startServer. Separately, AudioTestSupport.network flips Aria's private static isConnectedNet through ReflectionHelpers. It also sets the shadow ConnectivityManager's active NetworkInfo, with a type name of "WIFI" or "MOBILE", or clears it for offline. ArticleScreen.open and AudioJobsTest.setUp both call network(TYPE_WIFI) right after startServer. MainTest and LaunchTest grant storage themselves. So the same phone defaults are set up in several places, and whether a test gets them depends on which helper it happens to go through.

The cleaner home is Host. It already owns the per-application state: it clears the stack, services and outside when it first sees a new application in app(). It is also meant to be "the part of the phone that Robolectric leaves out." I'll add a private phone(Application) there that grants the three permissions, registers the free space, installs PhoneHttp and selects Wi-Fi. I'll call it from app() when the application changes, next to starting AudioPlayService. network moves to Host as a @JvmStatic function that uses app() for the ConnectivityManager. Host.startServer also calls app(), so the defaults are in place before any activity opens, even in tests that never touch Host.open. I'm deliberately not leaving this in AudioTestSupport: MainTest and LaunchTest don't go through it, so they would keep their own grants.

Once this is in place, AudioTestSupport keeps only the scheduler handler and Host.startServer, and its doc comments drop the mentions of network and PhoneHttp/StatFs. The now-unused imports go: ConnectivityManager, NetworkInfo, AriaConfig, PhoneHttp, ReflectionHelpers, ShadowNetworkInfo, ShadowStatFs. The network(TYPE_WIFI) calls in ArticleScreen and AudioJobsTest go away, and so do the grantPermissions(*storage) calls in MainTest and LaunchTest. Any remaining callers of AudioTestSupport.network (offline or mobile cases) have to switch to Host.network; I still need to search for those. Making the grant the default has one edge case: LaunchTest.permissionDeniedForGoodPromptsOnceThenGoesOn relied on storage being ungranted. It now has to call denyPermissions(*storage) first, or the launch activity won't request anything.

The tests should pin down a few things. The audio tests still download over Wi-Fi without any explicit network call. An offline or mobile override made after setup still takes effect. The denial path in LaunchTest still sees the requested storage permissions and prompts once. The splash and main flows still proceed without their own grants.